The settings screen reads and writes the notification preferences through property-style access on PreferenceUtils: the show-previews flag and the do-not-disturb "from" and "to" times. PreferenceUtils is being reworked, and these preferences are probably now reached through explicit get and set functions rather than assignable properties. The screen has to follow that, so the project still builds and the notification settings keep loading and saving exactly as they do today, with no visible change for users.

Today SettingsController reads PreferenceUtils.notificationsShowPreviews to set the initial state of the show-previews switch. The switch's listener writes every change straight back by assigning that property. The do-not-disturb time picker compares the picked time with PreferenceUtils.notificationsDoNotDisturbFrom or notificationsDoNotDisturbTo. Only when the value differs does it assign the new string and call saveDoNotDisturb(true). With the reworked PreferenceUtils, these call sites probably no longer match its surface. Elsewhere the same rework goes the opposite way: a matching-landing flag that used a setter call becomes a plain property assignment. So each preference has to be handled according to how it is exposed now, not converted in one uniform style.

I only touch the accessors. The show-previews read becomes a getter call and the write becomes a setter call. For the do-not-disturb times, the two writes become setter calls. The comparisons that read notificationsDoNotDisturbFrom and notificationsDoNotDisturbTo as properties stay as they are, which assumes those reads still resolve. I still need to confirm that against PreferenceUtils. I also need to check that the other PreferenceUtils uses in this controller, such as the notifications and do-not-disturb loads, still match their current form.

The ordering has to survive unchanged. The switches are set before their listeners are attached, so loading stored values does not write them back. The time picker must write and save only when the picked value differs from the stored one. A test should check three things. Opening settings shows the stored show-previews value without writing it. Toggling the switch persists the new value. Picking the same time leaves storage untouched and skips saveDoNotDisturb, while a different "from" or "to" time is stored and triggers saveDoNotDisturb(true).